The goal-popup event is being moved into the shared common library so any module can post or consume it, and its boolean fields now follow the usual "is" naming. The football push processor must build against that shared event and the current predicate helper access, with goal and cancelled-goal popups behaving exactly as before.

Right now the football processor builds a MatchGoalEvent by setting homeTeamGoal from scoreDiff > 0 and cancelGoal from the cancel argument. The shared event class exposes these booleans as isHomeTeamGoal and isCancelGoal, both defaulting to false, so the old names no longer resolve. buildGoalTimeText also calls CodePredicates.isSingleEight directly, but the predicate helper is now reached through its INSTANCE accessor. I rename the two fields at the call sites instead of adding alias properties to the event, since aliases would leave two names for one flag. The handball, tennis, ice hockey, volleyball, table tennis, baseball and badminton processors need the same field rename. I probably also need to check this file's import of the event, because the class now lives in the common event package.

The logic must not change. A scoreDiff of 0 or less still gives a guest goal, and cancel passes through unchanged. isSingleEight statuses still return no time text. A test should pin three things: a home score increase sets isHomeTeamGoal, a cancelled goal sets isCancelGoal, and an extra-time status produces no time text.